The progress toolbar's action button wires its click through a generic ClickHandler that lives in an unrelated crypto proptest steps package and is keyed by a bare integer. The button should just invoke the supplied ActionCallback2 when tapped, without the onboarding widget depending on that package.

Right now ProgressToolbar.setActionClickListener wraps the caller's ActionCallback2 in ClickHandler(onClick, 9). That means the onboarding toolbar imports a class from the crypto proptest steps package and depends on an opaque numeric code whose meaning I'd have to look up. All the caller wants is for its callback to run on tap. A plain lambda that calls onClick() says that directly, and it lets me drop the import, which probably removes the last reason this widget knows about that package.

The same pattern shows up elsewhere. DelayedTinConfirmationActivity passes itself with code 2, where the intent is clearly just finish(), so I'm replacing that with a direct lambda too. Before I delete or shrink ClickHandler itself, I still need to check what other codes it dispatches on, and whether anything beyond these call sites still uses it. A test should confirm that a performClick on progressActionButton calls the supplied callback exactly once.